The edge and node classes in the diagram view code have names that say the wrong thing. The abstract base for drawing an edge is called EdgeList, though it is not a list. The class returned by getSourceNode() and getSourceBounds() is called LabelBounds, though it describes a node, not a label. The graph field on edges is typed BoundedShape. Please rename them to EdgeRealizer, NodeRealizer and ViewGraph, and update every subclass and caller so the names match their roles. Behaviour, painting and the saved format must not change.

Today GraphEdge extends the abstract EdgeList and hands painting, hit testing, bend handling, bounds and user-object serialization to hooks on a shared style. Each hook is tried first, and the inherited EdgeList behaviour runs when the hook is missing. A few overrides also check the static LabelBounds.enabled flag: if it is false, the method returns right after the hook runs; otherwise it falls through to super. The connector subclasses PolylineConnector, CurveBendConnector and PolyBendConnector also extend EdgeList. They read a static LabelBounds.abortLoops, and they hold the results of getSourceBounds(), getTargetBounds() and getSourceNode() in LabelBounds variables.

The problem is only in the names. EdgeList is the base realizer for every edge: it owns the bends, the path, the ports, the label list and the paint hooks. Its name makes readers look for list behaviour that does not exist. LabelBounds is what an edge gets back when it asks for its source or target node, so it is really the node's realizer. The graph field typed BoundedShape is the view graph the edge belongs to. I want EdgeRealizer, NodeRealizer and ViewGraph, so that a signature such as createCopy(EdgeRealizer) says what it takes.

I prefer a straight rename over the gentler options. I could keep EdgeList as a deprecated subclass or alias of the new base. But createCopy, the copy constructors and getSourceBounds all appear in signatures, and the connectors override createCopy and call the others. Two names would split the type hierarchy, and overrides would quietly stop matching. A full rename keeps one type per concept. The static flags enabled and abortLoops stay on the node class under its new name, so only the qualifier changes at each use.

In GraphEdge this means changing the superclass, the GraphEdge(EdgeRealizer) copy constructor and createCopy. Each reference to the flag becomes NodeRealizer.enabled: in the copy constructor, copyFrom, extendBounds, the paint methods, applyAction, readData and writeData. The logic around these references must stay as it is, including the instanceof GraphEdge branch in the copy constructor and the early returns after the hooks. The Javadoc naming EdgeList also needs updating. The three connector classes need the same changes to their superclass, constructors, createCopy, local variable types and abortLoops references. The base class gets its new name, its constructors are renamed, and its graph field becomes ViewGraph. Other files probably refer to these types too, such as the node side, the graph classes, factories and IO code, and I still need to search the whole project for them.

The edge case I worry about is persistence. The readData and writeData format bytes are unchanged: 0 means no user data map, 1 adds the map entries. So the stream content itself should not change. But if anything stores class names, for example through reflection, Java serialization of these objects, or a registry of realizer types by name, old files would break. That still needs a look before I finish. The style lookup through getDefaults() and ContextRegistry is not touched.

Tests should pin down that nothing changes in behaviour. createCopy on a GraphEdge should still return a GraphEdge. The copy constructor should still copy style and user object from a GraphEdge source, and should fall back to the default context for a plain realizer. writeData followed by readData should round-trip an edge both with and without user data. Each connector's createCopy should still return its own type. Loading a file saved before the rename would also be worth checking against any stored class names.